When an operator switches a sports firm off while the app is running, the sports page on the home screen keeps showing that firm. The background user-message poll does notice the switch and announces it over the EventBus, and the full-screen pages already react to that announcement. The home category pages are fragments, though, and they never hear it. A user can therefore still see, and try to open, a firm that has been closed. The wanted outcome is that a firm switched off mid-session disappears from the open sports page without a restart or a manual refresh.

The home category pages are plain fragments built on BaseFragment, and BaseFragment provides no EventBus registration. According to the comment I am writing, screens that extend BaseActivity already receive EventBus events. Fragments do not. So when UserMessageService flips a held firm's sysOpen and posts UpdateZenvoDexStateEvent, no fragment is listening, and the sports list keeps whatever it built last. I still need to confirm that HomeCategoryFragment, or something it owns, has a @Subscribe handler that rebuilds its list when that event arrives. If it doesn't, one has to be written alongside this.

I want to fix this once in BaseFragment rather than wire each page by hand. BaseFragment registers with EventBus in onCreate and unregisters in onDestroy. Many fragments have no @Subscribe methods, and EventBus throws EventBusException when asked to register such an object. I catch that exception and leave those pages unregistered. An isRegistered check guards against registering twice. Unregistering a page that never got registered is harmless, so onDestroy can call unregister without a check. I tie the registration to onCreate/onDestroy instead of onStart/onStop so that a page sitting behind another one still hears about a closed firm and is correct when the user comes back to it.

There is one edge case to keep in mind. Handlers may run while the fragment has no view, between onDestroyView and onDestroy. Any handler that touches the RecyclerView has to tolerate that, and that still needs a look.

The test opens the sports page and waits until the SP1 card is showing. It then reproduces what the poll does. It sets sysOpen to 0 on the fake server's firm, sets sysOpen to 0 on the GameConfigManager.zenvoDexData firm map entry, and posts UpdateZenvoDexStateEvent with that firm. It then waits until the SP-category HomeCategoryFragment's GameListAdapter list no longer holds a GameFirm with firmCode SP1. That pins down two things: the fragment actually receives the event, and its list drops the firm without being reopened.